In the album display screen, pressing translate again after a first attempt turns the saved photo another 180 degrees before sending, so every second retry uploads it upside down. The photo should be turned only once and a retry should send it as it already is. Also, when the system destroys the screen, its timers keep running in the background. They should stop with the screen.

Today the translate handler calls rotateAndSaveImage(photoFile.getPath(), 180) on every press. That call overwrites the file in place and returns the same path. So each retry rotates the already-rotated file, and the upload's orientation flips with every press. The fix is to remember the path once it has been rotated, in a field rotatedPath. Later presses then send new File(rotatedPath) without touching the file. I prefer this to tracking a boolean or rotating a copy. The path is what the presenter needs anyway, and if rotation fails the method hands back the input path. That way a retry still sends the same file rather than trying again on a file that might half-succeed. EditPictureActivity has the same pattern and gets the same guard, and its rotateAndSaveImage should return early on an undecodable bitmap.

The screen's refreshTimer and hideTimer are probably only cancelled on explicit user paths. An onDestroy override should call super and then cancel each timer that is not null, since either may never have been created. Tests should press translate twice and assert the file bytes are unchanged after the second press. They should also destroy the activity through its controller and check that the timer no longer accepts tasks.